When a repository load request fails, the console message is useless. Every catch in this repo class prints "Caught doRequest exception:" followed by a literal backslash, dollar sign and "_e" instead of the exception. A few similar loaders elsewhere print only the bare prefix. Anyone debugging a failed sync or a mirror fallback cannot tell what went wrong: a timeout, a bad response or a serialization error. The message should include the caught exception's own description. Failures should still be swallowed exactly as they are now, so callers see no change in behaviour.

Each doRequest call in ClazzLogDao_Repo is wrapped in a try/catch that binds the exception as _e and prints "Caught doRequest exception: \\\$_e". In a Kotlin string literal, "\\" is a literal backslash and "\$" is a literal dollar, so nothing is interpolated. The log line ends in the characters "\$_e" and never shows the exception. The escaping is simply one level too deep. After the catch, the code goes on as usual: it reads _daoResult from the local _dao and, where there is one, loops on _loadHelper.shouldTryAnotherMirror(). I want all of that to stay exactly as it is.

The smallest correct fix is plain interpolation of the caught variable, "$_e". That prints the exception's toString, which carries both the class name and the message. I could print _e.message, but that drops the type and is often null. I could call printStackTrace, but that would flood the output on every mirror retry. I could rethrow, but that changes the contract that load failures are only logged. Interpolation also matches the form the other loaders use once they are fixed.

The same broken text appears in many other repo and loader files, so they need the same treatment. There is one trap there: several of those catch blocks name the variable e, not _e. Copying "$_e" into them would refer to a name that does not exist and would not compile. The interpolated name has to match each block's own catch parameter. Blocks that print only "Caught doRequest exception:" should gain the exception too. A test should make doRequest throw an exception with a known message and capture stdout. It should assert that the printed line contains that message and no literal "\$_e". It should also check that the DAO result is still returned and no exception escapes.